The camera's HTTP download root is hardcoded as a literal address in many places that turn on-camera DCIM paths into download URLs. I want that root defined once and shared, so every file listing, thumbnail and quick-record download always points at the same camera address.

Right now CameraQuickRecordShareActivity builds the quick-record file's HTTP path by replacing the "/tmp/fuse_d/DCIM/" prefix in its path with a literal HTTP DCIM root. It then downloads the file and shows its thumbnail from that path. The same literal appears in QuickRecordEditActivity, CameraFileManager, CameraFileController, CameraFileControlUtil and several spots in CameraMediaShowActivity. Because the address is copied everywhere, changing it means hunting down each copy, and missing one leaves a screen talking to the wrong host.

I'll route every one of these replacements through a single shared accessor, com.dorvania.sports.lib.CameraAddress.httpDcim(), and keep the local prefix and the replace-based mapping as they are. I'm not adding a constant in each class, because that would only spread the duplication around. Paths without the prefix still stay unchanged. A test should check that a "/tmp/fuse_d/DCIM/..." path maps to httpDcim() plus the remainder, and that the thumbnail and screen query suffixes still append to it correctly.